Deleting the oldest heart-rate reading, the last one in the list, leaves a dangling comma in the saved "HeartRateValue" string. The remaining readings should be saved cleanly, in the same order the list shows, so later parsing and display stay correct.

In the delete handler in FragmentContent_Main, the position of the long-clicked entry in list_TestHeartRate decides how much of heartRateValuesBuffer gets cut. A head entry with others after it takes its trailing comma, and a middle entry takes the comma after it. The tail branch deletes only from indexOf to indexOf plus itemID.length(), so "A,B,C" becomes "A,B," and the stray comma is saved back.

I'll have the tail branch start one character earlier, at indexOf-1, so it takes the comma before the entry. A single entry is safe because position 0 is checked first. When size is 1, that branch removes the entry with no comma, so indexOf-1 never goes below zero. I'll also fix the comment that describes the ranges.

The test stores three readings newest-first, long-clicks position 2 and confirms the dialog. It then checks that two rows remain and that the stored string is exactly the first two entries joined by one comma.